Several methods assign a value to a local variable that is used only once, on the very next line, and the file carries an import that is referenced only for such a local's type. Inline these single-use temporaries and drop the unused import, so the code reads more directly and does not change behaviour.

In this file, the loop that applies a key to each infos editor panel declares a local `ep` typed as `BeanEditorPanel<?>`. It stores the result of `panel.getInfosBeanEditorPanel(i)` there and then immediately calls `showKey(key, null)` on it. The variable adds nothing. The `BeanEditorPanel` import probably exists only for that declaration. I chain the call directly and delete the import. Before doing so I need to confirm that nothing else in the file names `BeanEditorPanel`, because otherwise compilation breaks.

The same cleanup applies in sibling classes. Examples include the semaphore lookups in `BeanCreationPermitter`, the `URL` in `Link` and several temporaries in `AbstractIDABean`, where the `StandardCategories` import also goes. Inlining keeps the evaluation order and null behaviour as they are. A null from the getter still throws at the same call. Existing tests around key display should keep passing, so there is no new behaviour to pin down.